The collection picker (the COLLECTION_V2 tab with the deck builder flag on) has no way to search its lists, sort them, or pull down to reload. Guests get no sign-up row, and a failed load gets no error row. Users want what the COLLECTION tab already offers: search, sort, and a fresh list after a pull, plus these two rows. Each needs a test driving the real screen.

The picker component today loads the lists on start and tracks the tab, the refreshing flag and the selection. It has no query and no sort order. The COLLECTION tab's view model does its filtering inline: a case-insensitive match on title or description, where a blank query keeps everything, followed by CardListUtils.sortCards. I'll lift that into a shared searchAndSort so the picker cannot drift from it, and start the picker's sort on the first SortOrder entry, the same as that tab. I'll also register a load-error state that holds until a load succeeds.

The test for pull-to-refresh is the awkward one. Robolectric can't simply call a swipe helper that the refresh indicator will accept, so the shared test base gets a pullDown that dispatches real MotionEvents to the decor view. It puts the finger down 10 px inside the node's top edge, at its centre x, then makes ten moves that together cover half the root's height, idling the main looper 16 ms before each. A gesture with no frames between moves would probably not register as a pull. The test adds a "Trades" list on the server after the picker has loaded, pulls, and waits for "Trades" to appear. Other tests pin down that a search for "arch" leaves only Archive, and that sorting flips Archive and Binder. A further test checks that the guest's Signup row opens the sign-up page.